The phone-verification step of the application flow misbehaves in several small ways. After the fragment's view is torn down and rebuilt, the ID-card image buffers can be missing when they are next used, and each input box may fire its change handling more than once. The "forgot password" hint ignores the user's carrier website. Two network failures fail silently, so the user gets no feedback. The ID-card parse logging dumps whole image strings and logs the front image even when the back one is sent. Please make this screen robust and give clear feedback.

Right now `onDestroyView` empties `frontBase64` and `backBase64` and then sets both fields to null. The fragment object can outlive its view, for example on the back stack, and the later code does not expect null. The ID-card parse path calls `frontBase64.toString()` or `backBase64.toString()` directly, so a rebuilt view followed by a parse would probably crash. Those buffers are probably created once when the field is declared, but I still need to check where they are first assigned. If that holds, nothing recreates them after they are nulled. The simplest fix is to keep the objects and only call `setLength(0)`, which empties the content the same way `faceBase64` already does. The null checks can stay as a cheap guard. I'll update the comment so it says the buffers are emptied, not dropped.

The view-setup method attaches a new `MTextWatcher` to seven EditTexts every time it runs. If it runs again on the same view instances, perhaps on a status refresh (which I still need to confirm), each field collects duplicate watchers and its handling runs several times per keystroke. Removing old watchers would mean keeping references to them. A lighter option is to mark the views once. I'll put a Boolean tag on `idcardNameEdit`, keyed by its own id resource, and register all seven watchers only when that tag is absent. A fresh view after `onDestroyView` has no tag, so it still gets its watchers. Tagging one view is enough because all seven are always registered together.

`onForgotPasswordClick` always calls `showMobileCarrierHint("")`, even though the comment says the hint should depend on the phone number. The shared `mobileEntity` already carries a website, so I'll pass `mobileEntity.getWebSite()` and fall back to an empty string when it is null. That keeps the old behaviour for the no-data case. `mobileEntity` is a singleton that gets reset on destroy, so it should not itself be null here, but the website value might be.

Two `onError` callbacks swallow failures. One has `// do nothing`, and the other only logs, and its own comment admits the chain stops without telling the user. I'll show the error text with `TooltipUtils.showToast(activity, ...)` in both. The logging in the second one stays. One edge case is that `activity` could be gone if the callback arrives after the fragment detaches. I'll check how other callbacks in this class use `activity` and follow the same pattern.

In the parse request, both branches log the entire `frontBase64` string, so the back branch logs the wrong image. A full Base64 image also floods the log for no diagnostic value. Logging `"IdcardImageBase64 length:"` plus the length of the buffer actually sent fixes both problems and still shows whether an image was attached.

For tests, I want to pin down four things. Destroying and recreating the view and then starting a parse must not throw, and it must send an empty or new image string. Typing one character after the setup method has run twice must trigger the watcher logic exactly once. The forgot-password hint must receive the entity's website, or an empty string when that is null. Both error callbacks must produce a toast carrying the error text.